Submitting a customer service inquiry never sends the email. Android blocks the network call because it runs on the main thread, so the user sees the failure path instead of the "inquiry submitted" confirmation. The inquiry should actually be sent and the confirmation shown.

In CustomerServiceViewModel the inquiry is sent from a coroutine started in viewModelScope. That scope runs on the main dispatcher, and Transport.send is a blocking SMTP call, so Android throws a NetworkOnMainThreadException. The catch block catches it and prints the stack trace, and displayMessage never gets the inquiry_submitted string.

I want to wrap only the Transport.send call in withContext(Dispatchers.IO). That moves the network work to a background thread, and assigning displayMessage.value afterward still happens on the main thread, which LiveData requires. Launching the whole coroutine on IO would force a switch to postValue. withContext also rethrows exceptions into the existing try/catch, so the error handling still works. Building the MimeMessage is cheap and can stay where it is. A test should check that sending happens off the main thread and that the success message is set once it completes.